Several fragments in the app (the community, picture/project, search and forum screens) talk to in-house helper classes for event posting, toasts and pull-to-refresh callbacks. Different screens even use different event helpers (EventDispatcher in some, EventHub in another) for the same "add to canvas" event. We want these screens to use the standard third-party libraries the rest of the project relies on: GreenRobot EventBus, the hjq toast library and SmartRefreshLayout. That gives one consistent way to post events and show messages, and lets the ad-hoc wrappers be retired.

In this fragment, onAddActionFail and onRemoveActionFail stop the progress dialog and show the localized "data.app.tv_action_fail" string through ToastUtil.show. The copy-ID click toasts "data.app.tv_has_copied" plus the picture id the same way. The add-to-canvas path posts an AddToCanvasEvent through EventDispatcher.getDefault().post. The search screen also implements RefreshLoadMoreListener with RefreshContainer parameters. ForumFragment posts the same event through EventHub.getInstance() instead. So what should be one bus is split across differently named wrappers.

The simplest move is to swap imports and call sites to EventBus.getDefault() and ToastUtils.show, with the same arguments and messages. The library APIs are close enough to the wrappers that no adapter is needed. I could keep the wrappers and have them delegate to the libraries, but that keeps the inconsistency alive and adds a layer nobody needs. In the search screen, OnRefreshLoadMoreListener and RefreshLayout replace the wrapper listener types. Its onRefresh still resets pageNum to 1 and calls requestSearch, and onLoadMore stays empty.

The main risk is the event path. Whatever receives AddToCanvasEvent, probably the drawing board, must be subscribed on GreenRobot's default bus with @Subscribe. If it still listens on EventDispatcher or EventHub, the post is silently lost. That subscriber needs a look in the files that change alongside this one. Post ordering matters too: startDrawBoardActivity runs before the post, so the subscriber may need sticky handling. That should be checked, not assumed. ToastUtils must also be initialized in the Application before any show call. A test should confirm that a posted AddToCanvasEvent reaches the canvas subscriber from each screen, and that the failure and copy toasts still show the same localized text.